When one custom function calls another that itself calls a third (f3 calls f2, which calls f1), checking the outermost function reports "Field cannot be used in constant formula". A formula field that uses that function cannot be printed either. Two levels work, but a chain of three does not. Custom functions that call each other to any depth should check without error and print the right values in a formula field. This must hold both in a newly built report and after the report is saved and opened again.

The evaluation type of a formula or custom function is worked out in FormulaFieldDefinitionBase.getEvaluationType from its compile data. A special evaluation is PRINT_TIME. Simple evaluation, record independence or a static formula makes it CONSTANT. Anything else is recurring. A custom function that calls another custom function ends up holding an operand, so at three levels the compile data probably stops counting as record independent or simple. f3 then falls through to recurring, and a later constant-context check rejects it with the field error. The compile of a custom function already refuses fields and global variables, so by construction it never reads a record. Classing it as recurring is wrong no matter what operands the call leaves behind.

I could try to make the operand-tracking flags ignore operands that come from nested custom function calls. That touches the compiler and its record-dependence analysis, and it risks misclassifying real formulas. The simpler rule follows from the invariant itself: if isCustomFunction(), the type is CONSTANT. I place that check after the PRINT_TIME branch so special evaluation keeps its precedence. Ordinary formula fields are unaffected. I also update the method's doc comment to state why a custom function is constant.

The test needs a small table whose amounts give easy arithmetic. f1 is x * 1.2, f2 is f1(x) * 2 and f3 is f2(x) + 1. First, checkFormula on f3 should return no errors. Then a formula field f3({i278_s.amount}) goes on the report, and a CSV export should show 26.20 and 10.60 for ids 1 and 2. The same export is repeated after saveAs and open, because the reloaded definitions go through the evaluation-type path again.